When a fault is reported through JlwExceptionHelper, such as JlwWord failing to decode bytes as CP850, the message and stack trace are printed but execution carries on as if nothing happened, leaving objects half-built. The failure should reach the caller as a JlwException carrying the reported message.

Right now throwX prints the message, prints the stack trace, and then evaluates new JlwException(message) as a bare expression. The object is built and dropped. So handleFault(String, Exception) returns normally, and in the JlwWord constructor an UnsupportedEncodingException on CP850 leaves the word unset with no signal to the caller. The fix is to throw the exception that is already being constructed. JlwException is probably checked, so throwX and handleFault(String, Exception) need a throws clause. The other overload that passes e.getMessage() into throwX also needs a look, so it compiles and declares the exception too. I keep the printing, so console diagnostics stay the same.

That change ripples out to callers. The JlwWord constructor has to declare throws JlwException, and its comment should stop saying the word stays empty. Code that builds JlwWord or otherwise calls these helpers probably needs checking too. A test should call handleFault with a message and a plain Exception. It should assert that a JlwException is thrown and that its message is the message passed in, not the cause's message.